The view binding classes look up their views through `R.ViewIds.*`. The rest of the project's resource references use `R.id.*`, so these bindings probably fail to compile or resolve against the generated R class. They should refer to view ids the standard way, so the bindings build and keep finding their views.

Each binding's bind method walks a labelled `missingId` block. It assigns `id` from `R.ViewIds.iv_logo`, `R.ViewIds.tv_name` and similar, calls `rootView.findViewById(id)`, and breaks out on null so the error message can name the id. The nested `ViewIds` class name is unclear to me, and it does not match the usual `R.id` convention that the generated resources are probably built on. That mismatch is the likely cause. The fix is to point every lookup at `R.id.<name>` while keeping the block structure, the null checks and the casts where they exist, so the missing-view reporting stays as it is.

The same pattern repeats across many binding classes, including the pay order, pay rights, route detail and charge station list items, so all of them need the same rename. I also need to check the classes that aren't open yet. Ids like `iv_logo` and `tv_name` recur across layouts, but `findViewById` searches only the root's own tree, so sharing them is fine. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view reports that view's id name.